The collect-match pager adapter still expects page fragments named first, second and third page. Those fragment classes are being renamed to left, center and right to match where each page sits. The adapter needs to keep compiling and keep showing the same three pages.

Right now the adapter imports CollectMatchFirstPageFragment, CollectMatchSecondPageFragment and CollectMatchThirdPageFragment from the collect_match package. Per its doc comment, it creates each page fragment once, together with the adapter, and returns it by position. The classes in that package are being renamed to CollectMatchLeftFragment, CollectMatchCenterFragment and CollectMatchRightFragment, so these imports will break. I could rewrite every reference in the adapter body to the new names. Instead I'll use Kotlin import aliases that map the new classes back to the old names. That keeps the body and its position-to-page mapping exactly as it is, and limits this file's change to its import block.

The renamed classes, their layouts, and any other place that refers to the old names still need checking separately. A test should confirm that positions 0, 1 and 2 still return the left, center and right fragments in that order. It should also confirm that each fragment is the same instance on every call, since they are created once.